The to-do screen tests for the fee flows are brittle. They check the whole to-do list as a single string of every row's title and count, in a fixed order, and they click rows by position. Any extra to-do entry, or a change in the order the list shows entries, breaks tests about fee payment and fee auditing even when those entries behave correctly. The tests should check only the to-do entries they care about, find them by title, and state plainly when an entry must not appear at all, such as a plain member having no audit entry.

Today the test class has a helper, `rows`, that walks the `lv_wait_todo` ListView on a `WaitTodoActivity`. It builds one string of "title count" lines in adapter order, and each test compares that whole string. For example, `h1` checks "我的党费 0\n" and `h3` checks "我的党费 2\n党费审核 2\n", then later versions with 1 and 0. Clicks go through `row(list, 0)` or `row(list, 1)`, so the tests assume the fee task sits first and the audit task second. The result is that any new to-do type, or any reordering, fails these tests even though they are about fees. In `h3` the "我的党费 2" part is not under test at all and only adds noise.

I want to look rows up by their `tv_title` text instead. A helper that takes a title returns the matching row view, or null if there is none. On top of that, a small helper reads that row's `tv_number`. The assertions then name exactly what they check: the count for "我的党费", or the count for "党费审核". Clicks go through the same lookup, so position no longer matters. I considered keeping the string builder and checking with contains, but that is loose: "党费审核 1" would also match inside other text, and it would not give me a row to click. Returning the view serves both the count and the click.

Some edge cases need care. If a title is missing, the count helper passes null into `text`, which probably throws rather than failing cleanly. That is acceptable, because a missing row is a real failure, though the message will be less clear. Returning the first match is fine if titles are unique, which they should be. For `h1`, the old exact-string check also proved that a plain member sees no audit entry. The new check drops that, so I need to keep it with an explicit null check on "党费审核" for lina. In `h3` I drop the check on zhangwei's own fee count, since that test is about auditing.

Nothing outside this test class needs to change. The tests should still pin down the audit count going from 2 to 1 to 0 after each pass, and lina's fee count of 0. Clicking the named task should still lead to `RechargeActivity` or `CheckRechargeActivity`. The count assertions now compare strings like "2", since the helper returns the row's text.